Page tracking cannot tell which screens belong to the broadcast order business. The broadcast order page should report the page type "broad_order" to tracking, and the module's other screens should report nothing, so tracking reads broadcast order page views correctly.

Right now BroadOrderBusinessService exposes the broadcast order cache and an `isBroadOrderActivity(activity)` check, but it gives page tracking no way to ask for a page's type. Each business module should answer only for its own pages. So I am defining a small PageTypeProvider interface with nullable `getPageType` overloads, one for Fragment and one for Activity, and having each service hand out an instance through `getPageTypeProvider()`. The order selector gets one too. Its fragment page is not in the build, so it returns null for both overloads.

For broadcast orders, the Activity overload returns "broad_order" when `isBroadOrderActivity` is true and null otherwise. The Fragment overload returns null, because this module's page is an activity and not a fragment. I keep one final provider field instead of building a new one per call, since the provider holds no state. A test should check three things: a broad order activity yields "broad_order", any other activity yields null, and any fragment yields null. The tracking code that calls these providers still needs a look to confirm it treats null as "not mine".